The player test harness carries dead weight. It keeps a course field that nothing reads after construction, and it has a text-clicking convenience helper that no test calls. I want both gone, so the harness only exposes what tests actually use and stays easier to follow.

PlayerHarness takes the course folder in its constructor. It uses the folder only to build the index.htm path handed to BrowserHost.start, yet it also keeps the folder in a final course field. Separately, clickText(text) is a thin wrapper that calls clickLeftOf(text, -20). I believe neither the field nor the wrapper has any remaining users, though I still need to search the test sources to confirm that before removing them. Because no other file has to change, any caller I turned up would mean this cleanup is wrong.

I will keep the constructor parameter, since the path still depends on it. I will drop only the stored field. I will also keep clickLeftOf itself: it carries the real logic and stays available with an explicit offset for anyone who needs that behaviour. Nothing behavioural changes here, so no new test is warranted. The existing harness-based tests compiling and passing is the check.